The binding class for the reusable header/recycler layout that gets included into the course detail screen has an opaque numbered name, RecyclerBinding4. It tells readers nothing about what it binds. We want it to have a descriptive name. Every binding that includes it or extends it, including the course info binding, should keep compiling and behaving as before.

CourseInfoBinding passes bindings[7] into the CourseDetailBinding2 constructor as the toolbarInclude argument, cast to RecyclerBinding4. Its onFieldChange casts the local field at id 0 to RecyclerBinding4 and forwards it to onChangeContentInfo. That method takes the same type and sets the 0x1L dirty flag when fieldId is 0. The parent class declares toolbarInclude with that type, and LecturesBinding extends it. So the rename has to land everywhere at once, or the casts and the constructor signature stop matching.

I'm renaming to RecyclerListBinding and only swapping the type name. The cast target in the constructor call and the cast and parameter in onFieldChange and onChangeContentInfo switch to the new name, and the dirty-flag logic stays the same. I'm not changing field names like toolbarInclude or ContentInfo, so nothing else moves. The remaining references to the old class name and its file still need a check across the project. A test should confirm that the course detail screen inflates, and that a change to the included binding still marks the parent dirty.